On the dine-in screen, hiding the loader and showing a failure are mixed together in one failure path, so the flow is hard to follow. When a failure arrives, the loader should always go away, and the failure should then be shown exactly once through the screen's normal error handling.

The view model emits failures through a single `failureEvent`, and the location screen already observes it under a second name, `countLiveData`. The dine-in fragment subscribes to `failureEvent` with `ErrorObserver` kind 3. Its `handleEvent` also hides progress and, for an unhandled event, calls `handleFailure` itself. So display is split across two places. I want one consumer that only ends loading and one that only shows the error, and I want the names to say which is which.

I will add two more aliases of the same `failureEvent` object: `loadingLiveData` and `errorLiveData`. Making them separate LiveData instead would mean changing every place that posts a failure. Because they are one object, the fragment's `failureEvent` subscription has to move over to `errorLiveData`, and `LoadingObserver2` kind 1 observes `loadingLiveData`. It probably routes to `handleEvent`, but I still need to check that. All aliases share one `Event`, so the loading path must not look at or consume the handled flag. That is why `handleEvent` keeps only `hideProgress`. The error observer stays bound to the fragment lifecycle, as it was before.

A test should post one failure and check three things: the loader hides, the error is shown exactly once, and `countLiveData` still delivers the failure.